In DashQuestionsAdapter, the parameters of navigateToQuestionnaire have names like getSECID, strTitle, getCloseTime, getExamMode, getDescription and getQCount. They read like getter calls or type prefixes, and they do not match the intent extras they fill. That makes it hard to see which value goes into the saved last attempt and which into each extra. The parameters should have plain names that match what they carry: section id, section name, total minutes, exam mode, section description and question count. Behaviour must stay exactly the same.

navigateToQuestionnaire builds a ModalLastAttempted from the title, the question count as a String, openClose, the section id, the minutes, the exam mode and the description. It stores that as JSON under "LAST_ATTEMP" and then starts QuestionnaireActivity with extras OPEN_CLOSE, SEC_ID, SEC_NAME, TOTAL_MINUTES, EXAM_MODE and SEC_DESC. The logic is fine, but the parameter names hide it. getCloseTime is not a close time: the Javadoc itself says it is whichever minutes the caller chose, sent under TOTAL_MINUTES. strTitle ends up as SEC_NAME.

I'll rename each parameter after the extra it feeds: secId, secName, totalMinutes, examMode, secDesc and questionCount. Then the putExtra chain reads one-to-one. openClose already matches OPEN_CLOSE, so it stays. I'll also update the Javadoc reference from getCloseTime to totalMinutes so the comment doesn't name a parameter that no longer exists. This is a local rename inside a private method, so callers pass the same arguments by position and need no change.

The main risk is swapping two same-typed arguments while editing. The ModalLastAttempted constructor takes several Strings and an int in a fixed order, so its argument order must stay exactly as it is: name, count, openClose, id, minutes, mode, description. The rest of this rename pass across other files is in the same spirit: descriptive names, no behaviour change. A test, if any, should check that the stored LAST_ATTEMP JSON and the intent extras have the same values as before for a given call.